The order-creation presenter no longer fits the rest of the app. It still depends on an older order contract and on old file-naming, logging and view-callback names, while the neighbouring presenters are moving to the shared contracts and common utilities. The presenter should work against the current store-order view contract and the shared file-name and logging helpers. Creating orders, loading the order, payment detail, product, store user and permissions, and uploading images must behave exactly as before. The goal is one consistent set of contracts and helpers, so these screens build and stay maintainable.

Today `OrderCreatePresenter` extends `BasePresenter` over `OrderCreateContract.Model` and `OrderCreateContract.View`. Its small helpers call `mRootView.dismissLoading()` to hide the indicator for order creation, order loading, product, store user, single upload and batch upload. The payment-detail refresh helpers call `startRefresh()` and `finishRefresh()`. For each image, the upload path builds a remote name with `FileNames.generateFileName(localPath, userId)` and prepends `filePath`. It puts the file through `uploadManager.syncPut`, sets the url to `uploadHost + "/" + remoteFilePath` only when `responseInfo.isOK()`, and logs the result through `zj.b_2.i`, a helper whose name is unclear. The batch path follows the same steps but leaves failed files out of the list. The single path still emits the resource, with its url never set.

The presenter is out of step with its neighbours. `StoreCreatePresenter` and the other presenters are being pointed at `app.contract`, `app.common.ErrorMessages`, `app.common.FileUtils`, `app.retry.RetryWithDelay` and `com.orhanobut.logger.Logger`. This file already imports `app.retry.RetryWithDelay` and `app.common.ErrorMessages`. Only the contract, the file-name helper and the logger remain on the old names. So I bind the presenter to `app.contract.StoreOrderContract`, call `FileUtils.generateFileName`, and log through `Logger.i`. I keep the log message text unchanged.

I could keep thin shims under the old names, or leave `OrderCreateContract` as an alias. That would preserve two vocabularies, and the sibling presenters are clearly dropping them. I re-point the calls directly. Because the logger appears at only two call sites, I write `com.orhanobut.logger.Logger.i` fully qualified and leave the imports alone. The view callbacks have to follow the new contract's names. Every hide-loading helper now calls `hideLoading()`. The payment refresh pair maps onto `StoreOrderContract.View`'s `onDataLoaded()` for the show helper and `onRefreshStarted()` for the hide helper. Read literally, those two names look reversed for their roles. Before I rely on this mapping, I still need to check what the fragment's implementations actually do. The homepage presenter is also changing its use of `onRefreshStarted` and `finishRefresh`, which is one more reason to look.

The upload behaviour must not change. The remote path is still `filePath + fileName`, which means `filePath` has to carry its own trailing slash. A failed upload still gives a resource with no url in the single path and is skipped in the batch path. The one thing I cannot confirm from this file is that `FileUtils.generateFileName` takes the same `(localPath, id)` arguments and produces the same names as the old helper. That needs a look, because a different naming scheme would quietly change stored urls.

Outside this file, the fragment-scoped module probably has to provide `StoreOrderContract.Model` and `StoreOrderContract.View` where it now provides the old contract types. The fragment and model implementing them also need to move over, and the old `OrderCreateContract` can probably be retired once nothing refers to it.

A test should check three things. First, that an upload of "a.jpg" under "img/" to host "H" yields "H/img/a.jpg". Second, that a non-OK response leaves the url unset in the single path and drops the entry in the batch path. Third, that every request chain ends by calling `hideLoading()`. The test should also pin down which view method the payment show and hide helpers invoke, so that a swapped refresh indicator is caught.